When a pull-to-refresh on the rectification notice list fails, for example with a network error, the page counter has already been reset. The next load-more then asks for page 1 again and appends duplicate notices under items that are still on screen. A failed refresh should leave paging as it was. Only a successful refresh should restart paging, so the next load-more asks for page 2.

Right now `initData` sets `page = 1` before it calls `QueryRectificationNotice`, and it requests with `page`. Its `onNext` then increments `page`, so a successful refresh ends at 2. The trouble is that the reset happens whether or not the request succeeds. If the refresh errors, `onNext` never runs and `page` stays at 1. The list still holds the old pages, so the next load-more fetches page 1 and appends it as if it were new. The field's doc comment also promises a reset "on refresh", which matches this behavior.

I'll request with a local `firstPage` of 1 and leave the field alone until `onNext`, where I assign `page = firstPage + 1` rather than incrementing. With the explicit assignment, the result doesn't depend on whatever value `page` held before. I'll also reword the doc comment to match. The no-more-data resets stay where they are, ahead of the request. A load-more response that lands after a refresh probably still needs a look, and I'm leaving that as it is. A test should pin down two things. After a failed refresh, load-more asks for the page it would have asked for before. After a successful refresh, the next load-more asks for page 2.